The JPush receiver still depends on Kotlin's internal intrinsics class just to compare the notification's operation type with "maintenance". Other Java classes in the project already use a project-owned equality helper. This receiver should do the same, so the codebase stops relying on kotlin.jvm.internal, with the maintenance-only behaviour unchanged.

Right now the receiver reads "operation_type" from the parsed extras, or uses null when extras is null. It returns early unless Intrinsics.areEqual reports that value equals "maintenance". That class sits in kotlin.jvm.internal, which is not an API Java code should call directly. DiscoveryController makes the same comparison on endpoint ids and is moving to unnamed.ObjectsUtil.areEqual. I'll match that here and swap the import rather than inline a null-guarded equals, so every file uses one helper.

The null-extras case matters. A null left side has to compare unequal to "maintenance" without throwing, and only then does the early return fire. I'm assuming ObjectsUtil.areEqual is null-tolerant like the intrinsic, and I should confirm that. Tests should check three cases: null extras and a different operation_type both return early, and "maintenance" goes on to open the maintenance screen.